When autofocus or taking the picture throws inside the camera state machine, the worker stays marked as "picturing." Later shots are then blocked, and the view gets no error during the focus step. A failure at any step should clear the busy state and notify the view callback.

There are two try blocks in CameraActionsStateMachine. The first starts focusing, or calls takePictureWorker.onAutoFocus(true, camera) directly. Its catch only prints the stack trace. The second calls getCamera().takePicture(null, null, takePictureWorker). Its catch tells the view through getTakePictureViewCallback().onCameraError(), but it never resets the picturing flag. So in both paths an exception leaves the worker believing a capture is still in progress. That probably blocks any further attempt, and in the focus case the UI hears nothing at all.

I'll call takePictureWorker.setPicturing(false) in both catch blocks. I'll also give the focus catch the same null-guarded onCameraError call the capture catch already uses, so both failure paths behave alike. I'm not using a finally block, because on success the flag presumably has to stay set until the picture callback runs. A test should force each step to throw and check two things: picturing ends up false, and onCameraError fires once when a callback is set and not at all when it is null.